The flow-coin purchase screen (BuyFlowActivity) no longer builds against the rest of the app. Its references to the nested package-info types of the buy-package and flow-package list responses are written in a form the compiler does not resolve. Its calls to the user preference store and the API URL configuration also use names those classes do not appear to expose. The screen should build again with its behaviour unchanged: load the package list, take a package passed in from the package list screen, show the current flow-coin balance, and refresh that balance on resume when the network is available.

Today the activity imports two types written as GetBuyPackageListResponse$FlowPackageInfor and GetFlowPackageListResponse$FlowPackageInfor. It uses them for the selectedPackage field, the flowPackage field and the cast of the "buy_flow" serializable extra. Both are nested FlowPackageInfor classes inside their response classes. Java source has to name a nested type as Outer.Inner, and the dollar form does not resolve. Why the code is written that way is unclear, but the fix is the same either way. I import the outer response classes and write GetBuyPackageListResponse.FlowPackageInfor and GetFlowPackageListResponse.FlowPackageInfor. GetBuyPackageListResponse is already imported for packageList, so only GetFlowPackageListResponse needs a new import. AccountDetailActivity has the same problem with its record response item types, and I fix it the same way there.

The second problem is the member names. loadPackageList and onResume both call UserPreferenceStore.getToken. RecommendFriendsActivity already calls UserPreferenceStore.getAuthToken for the same purpose, so that is probably the accessor the store exposes, and I switch both calls to it. The balance label reads UserPreferenceStore.getBalance. Going by the names, the flow-coin balance probably lives behind getLiuliangbi, which fits a screen titled around 购买流量币. I still need to check that getLiuliangbi returns the same value getBalance was meant to return.

The endpoints have the same problem. ApiUrls.BUY_PACKAGE_LIST and ApiUrls.ACCOUNT_INFO are uppercase constants, while the URL fields used elsewhere have camel-case names such as getCircleFriendsUrl and rRecodeQueryUrl. The package list probably maps to getFbPackageListUrl. The balance refresh probably maps to refreshMainPageUrl, because the account info it needs appears to come from the main-page refresh call. Before relying on that, I should check that RefreshBalanceCallback can parse the refreshMainPageUrl response. A wrong field would still compile but would quietly break the balance refresh. I rename only the references and keep the constants, the request classes and the callbacks as they are. I do not add aliases to ApiUrls or UserPreferenceStore, because aliases would keep two names for the same thing.

For the description popup, I cast the findViewById(R.id.buy_flow_root) argument to View explicitly before passing it to showAtLocation. The cast does nothing at runtime and makes the anchor type unambiguous. The rest of the flow stays as it is. The "buy_flow_num" extra still fills pointCount with a default of 0. The comment says zero or less means no preset count and leaves the input empty, and the check is still pointCount > 0. The onResume refresh still runs only when ResponseUtil.isNetworkAvailable is true. One edge case is the "buy_flow" extra. It may be missing, and then the cast yields null, exactly as before. The cast now names the nested type correctly, but a sender that puts a different Serializable under that key would still fail at runtime.

Other screens need the same treatment. AccountDetailActivity moves to getAuthToken, PageListRequest and rRecodeQueryUrl. RecommendFriendsActivity moves from buildRequest to createRequest and to the camel-case URL fields. HomeActivity moves from showDialog to show. These changes need to land together, or the build stays broken.

A test should check three things. First, that a GetFlowPackageListResponse.FlowPackageInfor passed as "buy_flow" comes back as flowPackage. Second, that the balance text shows the value from getLiuliangbi. Third, that loadPackageList and the resume refresh send requests built with the auth token to getFbPackageListUrl and refreshMainPageUrl. The refresh should fire only when the network is available.